WizardLayoutSaver writes straight into WizardViewModel's wizardData field and reads LayoutRepository's preferences field directly. Those classes are moving to accessor-based access, so this callable should go through their accessors instead. Saving the layout and wizard data must behave exactly as before.

Right now the callable switches on kind. Kind 0 assigns the argument, cast to WizardData, directly to WizardViewModel.wizardData and returns UnitValue.INSTANCE. Every other kind treats the target as a LayoutRepository. It opens an editor from repository.preferences and stores layoutType.name() under "ITEM_LAYOUT_KEY". Both branches depend on raw fields. If those classes make the fields private or turn them into properties, this code stops compiling. I will switch to setWizardData(...) and getPreferences(). The casts, the returns and the stored key stay the same.

A sibling callable changes the same way: it now uses getEvents(), getWizardMachine() and getPreferences(). So the owning classes probably expose these accessors, but I still need to check that setWizardData and getPreferences exist with matching types. The stored value is still the enum constant's name, so the existing comment about renaming still applies. A test should save a layout type and then read "ITEM_LAYOUT_KEY" back. It should also check that kind 0 leaves the view model's wizard data set to the argument.